When an app's compatibility listener throws, the failure poisons the whole WeldaRia instance: every later call on that same object quietly does nothing. One buggy callback should fail only its own call. Later requests on the instance must still run and report normally, so apps aren't left with a dead SDK object after one mistake.

WeldaRia runs its work in a scope built on a plain Job(). Its own comment says a failure in one launch cancels that Job. So an exception thrown from a listener inside one launch cancels the scope, and every later launch on the instance never runs. Switching the scope to a SupervisorJob keeps each launch's failure to that launch. close() still cancels the Job, so stopping the instance's work still works. I'll update the doc comment to match.

The test has to prove this on one instance. Today compatibility() builds a fresh WeldaRia every call, which would hide the bug. It also keeps its own local list of callbacks. I'll make compatibility() reuse weldaRia when it already exists. I'll move the callback list to a field and clear it on each call, so the test can read it. In the NFC test, I'll first get "compatible". Then I'll call deviceCompatibility with a listener whose onDeviceCompatible throws, and pump until something is heard. The test expects a single GeneralFailure, which is probably how the exception handler reports the thrown error. Finally, a normal call on the same instance must again report "compatible".